The dp-to-pixel helper is reached through several different classes and packages across the screens, and the QR encoding failure in the wall-pager upload screen is caught as an exception type with an unclear name. Everything should use one shared density helper and one clearly named QR encoding exception. That way the code reads consistently and compiles against a single set of utilities.

In BaseCustomWallPagerV2Activity, DensityUtils is imported from the utils package. The QR code bitmap built through QrCodeUtils is guarded by a catch of OooOOO0_2, a type whose purpose is unclear from its name. Other screens reach the same dp conversion through DimensionUtils, DimenUtils, DisplayUtils and DpUtils. QrCodeUtils.encodeQrCode now declares QrEncodeException, which wraps zxing's WriterException and IllegalArgumentException. That means the old catch no longer matches what the encoder throws, and the old type has to go.

So I point the import at util.DensityUtils, the single dpToPx helper, and catch QrEncodeException. I could keep a catch of the old type next to the new one, but a stale catch only adds confusion. Behaviour stays the same: on failure the stack trace is printed and Glide is never asked to load a bitmap. Any other file still importing the old helpers or the old exception needs a look. A test should check that content which cannot be encoded raises QrEncodeException and does not crash the screen.